The APK download progress reported to the update UI can arrive out of order or repeat the same percent value. The user should see a progress percentage that only rises and never repeats, ending at 100, so the update dialog looks smooth and believable.

The test `KtlsTest` already checks that downLoadApk writes the APK into the Downloads directory as "2.0.1.apk", that the file is 256 * 1024 bytes, and that the last percent the Recorder gets is 100. It says nothing about the values before that. The download code probably reports a percent on every buffer read. That likely gives the same integer many times for a file this small, and callbacks posted from a worker thread could arrive out of order. I want the progress callback to fire only when the integer percent goes strictly above the last value it reported.

The test should require that ui.percents equal its own sorted, de-duplicated copy. Copying it into a TreeSet and back into a list does that in one comparison and covers both duplicates and going backwards. The failing-download case to 127.0.0.1:1 stays as it is. The fix probably belongs in the download loop, tracking the last percent that was sent.